The club search on the change-home-club screen can show results for an outdated query. Every non-blank query starts its own lookup, and none of them is stopped when the user keeps typing. Whichever lookup finishes last fills the list, so a slow response to an earlier query can replace the results for what the user has just typed. The list should always reflect the latest query.

Today, handling OnClubSearch in ChangeHomeClubViewModel2 does one of two things. For a null or blank query it updates mutableState so the results are empty. For any other query it calls scope.launch with updateSearchStateCoroutine(query) and keeps no reference to the coroutine. Several fetches can be in flight at once, and the last one to finish sets the list. That is the source of the wrong results. I could debounce the query or compare the query inside the coroutine before writing state. Cancelling the previous fetch is simpler and fits how the code is built: I keep a private Job field, searchJob, assign it from scope.launch, and cancel it at the top of the OnClubSearch branch.

The cancel has to run before the blank-query check too. Otherwise a fetch still in flight could fill the list again after the user clears the field. Cancellation only works if updateSearchStateCoroutine suspends in a cancellable way before it writes state; I should check that. A test should send two queries where the first fetch is slow, and check that only the second query's results end up in the state. A second test should check that a blank query sent after a pending search leaves the list empty.